The coupon deletion path uses vague or misleading names for the value sent when a purchased coupon is removed. The dialog calls it "extra" and the detail screen calls it "redeemCode", but it is the purchase's trade id. Both should use one accurate name so readers stop mistaking it for a redemption code or an arbitrary payload.

Today CouponDetailActivity reads index 7 of the purchased-coupon list into a field named redeemCode. The delete button passes that field into DeleteCouponDialog, which stores it as extra. For non-free coupons it forwards extra to deletePurchasedCoupon. The value itself is the trade id, so neither name says what it is. "redeemCode" also suggests something a user would type in.

This is a pure rename with no change in behaviour. I will rename the field, constructor parameter and comments in DeleteCouponDialog to tradeId. In the activity I will rename its field and its comments to match, including the note about list index 7. I will keep the positional constructor signature (context, couponType, couponId, tradeId), so the one call site only needs its argument renamed. The null cases stay as they are: tradeId is null before a purchased coupon loads and always null for free coupons, and the free branch never reads it. Other callers of this constructor and other uses of the old names probably need a search. Any test should pin down that deletePurchasedCoupon receives list.get(7) unchanged, and that free coupons still go to deleteFreeCoupon.